The details screen, like the other screens in the app, builds against types whose names are unclear, such as a base activity called `j` and a custom-tab helper called `c_2` with members named `a`. Its back handling calls a `BackAction` helper whose effect is not obvious. Its calls into `AdManager` also use field and method names that no longer line up with the ad manager the other screens are being moved to. The screen should build against the standard AndroidX activity and Custom Tabs types and the ad manager's current names, with no change in behaviour.

Right now `DetailsActivity` extends `j` and opens its promo link through `c_2`. It calls `.a.setPackage("com.android.chrome")` on that object and then calls `.a(context, uri)`, so the same unclear name stands for both a field and a method. Its `onBackPressed` stops and shuts down the TTS engine and then calls `BackAction.perform()`. In `onCreate` it checks `AdManager.qurekaEnabled == 1` before showing the two promo views. It then passes `bannerPrimaryId`/`bannerSecondaryId` to `showBanner` and `nativePrimaryId`/`nativeSecondaryId` to `showNativeAd`. The sibling screens (Skip, Exit, Qureka, MAin2) are moving to `AppCompatActivity`, `CustomTabsIntent`, and AdManager names such as `toponBannerId`, `admobBannerId`, `toponInter1Id` and `admobInterstitialId`. So this file has to move with them, or it stops compiling once the old names are gone.

I'm going with the real AndroidX types rather than keeping small local wrappers named `j` or `c_2`. The other screens already import `androidx.appcompat.app.AppCompatActivity`, and the Qureka and MAin2 screens also import `androidx.browser.customtabs.CustomTabsIntent`. `CustomTabsIntent` exposes exactly what the current code needs: the public `intent` field, the two-argument constructor and `launchUrl`. Because of that, the custom-tab block maps one-to-one. It keeps the same extras, keeps the same pinned package, and still launches only when `AdManager.qurekaUrl` is non-null. For back navigation, the activity now extends `AppCompatActivity`, so `super.onBackPressed()` is the natural call. I'd rather rely on it than on `BackAction`, whose behaviour is unclear. The existing `tts != null` guard around that call probably still needs a separate look.

On the ad side, I rename the fields at each call site: `qurekaEnabled` becomes `qurekaStatus` (the `== 1` check stays as it is), and the banner and native IDs become the `topon*`/`admob*` pairs. `showNativeAd` becomes `showNative`, and the argument order stays primary then fallback. `AdManager` itself, and probably `AdsHelper` and the `AdClosedCallback` rename to `onDismissed`, have to change in the same pass. Any other screens still on `j` or `c_2` need the same treatment.

A test should check three things. The promo views become visible only when the status is exactly 1. Tapping the promo does nothing while `qurekaUrl` is null and opens a Custom Tab aimed at the Chrome package once it is set. Pressing back after TTS is initialised shuts the engine down and finishes the activity.